When a user opens the detail page of a paid group-buy order, it does not tell them the group's progress or the cash-back they can earn by sharing. It also gives them no way to reach the group itself. The detail page should show that the group is still forming and how many people it is short, and invite the user to share for cash-back. It should show a share button, and tapping the group info area should open that order's group page.

Today a group order placed with a groupId, once paid, shows on OrderDetialActivity like any other order. It carries no group status line, no cash-back prompt and no entry into the group. The pay result page already asks the server for the order's cash-back through /trade/returncash/getAndCreateTradeReturnCash, so the data is there. The detail screen probably just never asks for the group and cash-back state, or never renders it, when orderType is 2.

The test should follow the real flow. It creates the order through /trade/confirm/createOrder with groupId 6101 and marks it paid on the fake server. It then calls the cash-back endpoint the way the pay result page does, and opens the detail page with the tradeId and orderType 2. The test should pin down several things. The visible texts include "拼团中，还差1人成团" and "分享给好友，好友下单你可得返现". The bt_order_group_share button is VISIBLE. Tapping ll_group_info opens GroupInfoActivity. That activity receives the order's tradeNo as the "tradeNo" extra, not a groupId, so the group page can load that order's group. The group page also shows "团长".

Besides wiring the detail activity's layout and click handling, the test server probably needs to serve group info for this order, and maybe the cash-back record too. That still needs a look. An edge case is an order that is not a group order, or not yet paid. For those, the group block and share button should stay hidden, so the visibility should depend on the order's group state and not just on orderType.